In the music interface client, the playlist share sender field and the `setPlaylistShareSender` parameter spell out `java.util.function.Consumer` in full. This is noisy and reads differently from ordinary Java style. It should use the short `Consumer` name, with behaviour unchanged.

Right now `PLAYLIST_SHARE_SENDER` and the parameter of `setPlaylistShareSender` are both typed with the fully qualified `java.util.function.Consumer<String>`. Nothing is broken. The long name just clutters two declarations that should read at a glance. I want the simple name `Consumer<String>` in both places. For that to compile, `java.util.function.Consumer` has to be imported in this class. I still need to check the import block, and add the import if it is missing. I should also make sure no other `Consumer` type is imported here that would clash with it.

Behaviour must not change. The field still starts as the no-op `payload -> {}`. The setter still swaps a null argument for a no-op, so `accept()` never hits null. `PLAYLIST_SHARE_COOLDOWN_MS` is left alone. Since the type is the same, callers need no change. The test only needs to pin down that the class compiles, and that passing null to `setPlaylistShareSender` still leaves sharing as a silent no-op.